In the cross-sell list, rows show the wrong state after scrolling. Checkboxes appear ticked on items the user never selected, and top-level and child rows sometimes show each other's indentation, logo or checkbox. Every row should show its own stored selection and layout, however views are reused.

Right now getView only ever sets the checkbox to checked when crossSellStore returns a record for the item's id and userId. It never unchecks it. The child/top-level branch is just as one-sided. Children get the 50 px padding and a hidden logo, and top-level rows get a hidden checkbox, but nothing restores the opposite state. Since ListView recycles convertView through the holder, a row inherits whatever the previous occupant left behind. I'll make every property explicit in both branches: padding, logo visibility and checkbox visibility. I'll also set checked from checkedItem != null instead of setting it only when true.

There's also a trap with the listener. The recycled checkbox still carries the old row's listener, so calling setChecked would fire it and write the previous item's id to the store. I'll clear the listener to null before applying the state. The existing comment says the listener is attached afterward. A test should scroll a list where the stored selections alternate between checked and unchecked rows and confirm nothing is stored or deleted as a side effect.